When building a favourite sync request, code cannot add schedule entries one at a time to the lists in `FavoriteSyncRequest`'s `Schedules`. Those lists are typed as read-only, so callers must build whole replacement lists first. Callers should be able to append entries to them directly.

Right now `Schedules` declares its five schedule fields as `List<IFavoriteScheduleRequest>`. The defaults are `mutableListOf()`, but the declared type is read-only, so Kotlin callers cannot `add` to them without casting. That pushes whoever fills in a sync request to collect entries elsewhere and assign a whole list. This is awkward when entries are sorted by kind while iterating over favourites. The simplest fix is to declare each field as `MutableList<IFavoriteScheduleRequest>`. The fields are already `var`, so reassignment still works. The defaults stay `mutableListOf()`, so each instance still starts with an empty list of its own, and the doc comment's "[] when it has no entries" still holds.

Any caller that currently assigns a plain `List` (for example the result of `map` or `listOf`) will no longer compile. Those call sites probably need `toMutableList()` or a switch to adding in place, and I need to check them. Gson serialisation through `@Expose` should be unaffected by the declared type. A test should add entries to a fresh request's lists and check that empty lists still serialise as `[]`.